The font singleton in com.amazon.ebook.framework.font is named just `h`. Every localized resource bundle calls `h.getInstance().getFont(...)` for its fonts, and that name tells a reader nothing. Give the class a descriptive name, and update every bundle that uses it, so the font lookups are readable. The fonts each key resolves to must stay exactly the same.

In this Portuguese upload-logs overlay bundle, four font entries come from `h.getInstance().getFont(n)`. They are the main title (279), section title (277), section description (19) and keyboard input (21). The class name `h` is unclear, and the same pattern repeats across many ListResourceBundle subclasses: TextButtonResources, NowNowResources, FooterBarResources, LineBreakSegmentResources, LanguagePickerResources and more. Renaming the class to FontProvider in the same package makes each call site explain itself.

I only change the import and the receiver. The `getInstance()` and `getFont(int)` calls, the numeric font IDs and the keys all stay as they are, so the result should be identical. I considered adding a wrapper or alias next to `h`, but that would leave two names for one singleton. A straight rename everywhere is cleaner. Because it is a rename, any file I miss will fail to compile, and a full build should catch it. Reflective or string-based references to the old name would not fail that way, so those still need a search. A test should check that each bundle's font keys resolve to the same Font objects as before.